The retry handler for a failed finish-shopping request in ShoppingViewModel no longer compiles against the current network client and view model. The error callback now passes a nullable JSON response, and the view model's retry and loading-flag calls have changed. The retry-then-report behaviour needs to keep working.

Today this closure implements (Int, JSONObject) -> Unit. The network layer's finish-shopping onError is typed (Int, JSONObject?) -> Unit, so a non-null closure no longer fits there, and the sibling error closures are moving to JSONObject? as well. The handler never reads the response, so making the parameter nullable costs nothing. Two calls into ShoppingViewModel are also stale. The retry goes through finishShoppingFinalize, and resetting the spinner uses loadingFlag.f(false). I'll switch these to sendFinishShopping and loadingFlag.set(false). I should check that those are the current names and that the argument order is still exitCode, price, tryNo.

The logic stays as it is. The warning is logged every time. While tryNo is below 3 it shows "tryNo/3" and retries with tryNo + 1. Once tryNo reaches 3 it shows showPriceCheckNotFound for error code 1000, otherwise showError, and then clears the loading flag. A test should pass a null response and check three things. Attempts 1 and 2 lead to a retry with the next try number. At attempt 3 there is no retry and code 1000 maps to the price-check message. The loading flag ends up false.